The synthetic job availability trend takes its time-grid phase from whichever record comes first in the list. If the data isn't in ascending order, the grid is anchored to a later point than the earliest data, and the chart can misalign or lose buckets. The grid should be anchored to the earliest record.

Right now, when availabilityData is non-null and non-empty, dataTime is set by parsing the timestamp of availabilityData.get(0), and hasData becomes true. Per the comment, that timestamp fixes the grid phase: records must share its remainder modulo the interval, and any record off that grid finds no bucket and is dropped later. The trouble is that get(0) is only the earliest record if the list is sorted ascending. I am not sure the source guarantees that order, and the comment does not say so. I'd rather not rely on it.

The fix is to loop over every record and keep the minimum parsed timestamp. dataTime already starts at Long.MAX_VALUE, so Math.min works with no extra setup. The empty and null cases do not change: hasData stays false. Sorting the list would give the same result at higher cost and would change the order seen by later code, so the minimum is enough. A timestamp that cannot be parsed still throws, the same as before, but now that applies to every record, not just the first. Tests should cover unordered input, for example a later record first, and check that the computed phase comes from the smallest timestamp. Callers that use dataTime may need a look.